The generated subclass for the forgot-password dialog fragment overrides its lifecycle hooks under opaque one-letter names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), g(), and it reaches the host activity through k(). Nobody reading it can tell which lifecycle step each method handles. The sibling generated fragments have the same problem. I want these overrides to use the standard fragment lifecycle names and the usual activity accessor, consistent with the other fragments, so that the injection and view-binding flow can be followed and maintained.

Right now the fragment's setup is spread across methods whose names carry no meaning. a(Bundle) swaps in viewHelper as the current OnViewChangedNotifier, runs initInjections_, calls super.a, then restores the previous notifier. The three-argument a calls the superclass and inflates dialog_forgot_password only when that returns null. g() calls super.g() and then nulls rootView, countrySpinner and phoneEditText. a(View, Bundle) calls notifyViewChanged. Context comes from k() everywhere: UserPrefs, the input method service, AppApiClient.getInstance and PasswordPresenterFactory.create. From their signatures and call order these are onCreate, onCreateView, onDestroyView, onViewCreated and getActivity, so I'm giving them those names.

This is a pure rename. I'm not changing behaviour or order, because the ordering is what holds the fragment together. initInjections_ still has to run before super.onCreate so the base code sees passwordResetService and serviceLocator. registerOnViewChangedListener still has to run while viewHelper is the current notifier. afterInject still has to come after passwordResetService is created, because it registers that service and hands it resetCallback. One option is to keep the old names and add comments, but that leaves every override opaque. Another is to add delegating methods under both names, but with two entry points the super calls could run twice. Renaming in place is clearer. I'm also updating the comments that mention super.g() and a(Bundle) so they name the new methods.

The @Override annotations only compile if ForgotPasswordFragment and its ancestors expose the same new names. So the base fragment classes and the other generated subclasses, such as ReservationFragment, AboutFragment2 and WebViewFragmentWrapper, have to move together. In those files other hooks are renamed too, for example to afterInject and afterViews, so I need to check that every subclass matches its base. Any remaining callers of k() or the old lifecycle names elsewhere also need a look.

A test should pin down the lifecycle contract rather than the names. Injected fields must be non-null when super.onCreate runs, and the previous notifier must be restored afterwards. onCreateView must fall back to inflating the layout only when the superclass returns null. onViewCreated must trigger the view binding. After onDestroyView, rootView and the bound views must be null.